The registration form's input handlers disagree on the element type of the shared field list. Some expect one field class, others another, and the screen builds entries with separate text, checkbox and dropdown types. The city handler should accept the same unified field list that the screen and the other handlers use, so that one list serves the whole form.

CityChangeHandler holds a SnapshotStateList<RegistrationField>, stores the typed city into cityState, and resets the city entry's checked mark through RegistrationFieldListUtils. Its siblings are inconsistent. LastnameValidator and PhoneNumberChangeHandler also use RegistrationField, while PhoneNumberInputHandler, PhoneNumberInputHandler2, LastNameInputChangeHandler and AddressChangeHandler use FormInputField. That prevents one list from being passed to all of them. The screen is moving to a single RegistrationFormField list filled through upsertField with RegistrationValueFormField entries, so every handler needs that element type. I could add adapters or keep two list types side by side, but that would keep the split the screen is trying to remove.

For this handler the fix is only the import, the property type and the constructor parameter. The handler's behaviour stays as it is. I still need to check that the RegistrationFieldListUtils helpers it calls now accept RegistrationFormField, and that any caller building a CityChangeHandler passes the screen's formFields list. A test should invoke the handler with a city string and confirm two things: cityState holds the input, and the city entry in a RegistrationFormField list has its checked mark reset.